The bind-bank second-step component cannot be built against the framework's DI and base classes. It refers to framework types and methods by short names such as `com.jess.arms.b.a.a_2`, `com.jess.arms.d.j` and getters like `j()` or `h()`, whose meaning is unclear. Some providers even declare one type and return another. I want the component written against the framework's real, readable API: the app component, repository manager, Gson, application, error handler, image loader, app manager and the base activity's presenter injection. Then it compiles, reads clearly, and matches the sibling components.

Right now the component builds its graph against framework types whose names are unclear. The builder stores a `com.jess.arms.b.a.a_2` as the app component. Each inner provider pulls its dependency through a one-letter getter: `j()` for the repository-manager provider, `f()` for Gson, `d()` for Application, `g()` for RxErrorHandler, `h()` for the image loader and `a()` for the app manager. `injectActivity` hands the presenter to the activity through `com.jess.arms.base.c_2.a`. None of this says what is being wired, and parts of it don't agree with each other.

The clearest case is `ImageLoaderProvider`. It declares `Provider<com.jess.arms.http.imageloader.ImageLoader>`, but its `get()` returns `com.jess.arms.c.e.c_2`. `ExtraProvider` has the same problem: it declares `Provider<com.jess.arms.integration.AppManager>` but returns `com.jess.arms.d.e_2`. Those overrides only work if the short names happen to be the readable types, and I have no reason to trust that. So the file mixes two naming schemes and probably doesn't compile as it stands.

One fix would be to keep the short names and bend the `Provider` declarations to match them. That would make the file consistent, but it would lock in names nobody can read. The code already hints at the better direction, because two providers name the real framework types. So I'm moving everything onto the readable API:
- `com.jess.arms.di.component.AppComponent` with its `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()` getters
- `com.jess.arms.integration.IRepositoryManager` and `AppManager` as provider types
- `BaseActivity_MembersInjector.injectMPresenter` for injection

Other components in the same set are going the same way, so they'll all look alike afterwards. I'm not renaming the inner classes. The repository-manager provider keeps the name `AppManagerProvider` and the app-manager one keeps `ExtraProvider`, even though the names are misleading, because renaming isn't needed for this.

Behaviour stays put. `build()` still checks `appComponent` before `view`, so if both are missing, the message names only the app component's type. That message is now built from `AppComponent.class.getCanonicalName()` plus " must be set", so its text changes along with the type. Every provider still wraps its getter in `Preconditions.checkNotNull` with "Cannot return null from a non-@Nullable component method". A null from the app component therefore still fails as a NullPointerException when `get()` is called, not at build time. The builder's `appComponent(...)` setter still rejects null through `Preconditions.checkNotNull`.

Outside this file, the `BindBankSecondComponent2.Builder` interface must declare `appComponent` with the `AppComponent` parameter, or the `@Override` here breaks; that needs a look. I also need to confirm that the framework's `AppComponent` really exposes those six getters, and that `BaseActivity_MembersInjector.injectMPresenter` accepts this activity and presenter. Any caller that passes the app component into this builder should already hold an `AppComponent`, but that's probably worth checking.

A test should pin down three things:
- Building without an app component throws IllegalStateException whose message starts with the `AppComponent` canonical name, even when the view is also missing.
- A stub app component that returns null from, say, `imageLoader()` makes the matching provider throw NullPointerException with the exact message above.
- Injecting a `BindBankSecondActivity` through a fully built component leaves its presenter set.